The goods details screen is hard to read and easy to break because of misleading names and bare numbers. The scroll listener calls a list position `item`. The banner indicator padding, already in pixels, is held in `dp`. The "more" dialog's labels sit in `ary`. The web view checks the SDK against a literal 21, and onPause compares the video player's state to a literal 5. I'd like these names and numbers to say what they mean, with the comments kept in line, and no change to how the screen behaves.

Today the scroll listener on the details RecyclerView takes `findFirstVisibleItemPosition()` into a local named `item`, then looks up that row's view. It compares `item` against 1 and against greater-than-1 to fade the title bar. With `item == 1` the alpha comes from the row's top offset over half its height. With `item > 1` the white bar is forced to full opacity. The name `item` suggests a row or data object when it is really an adapter position, and a comment refers to "the item > 1 branch". I'll rename it `firstPosition`, since that is exactly what it holds, and update the comment so it still names the branch correctly.

In the banner binding, the padding value is computed as either 0, `DensityUtils.dp2px(40)` or `DensityUtils.dp2px(60)`, depending on `getItem_type()` and whether `getAboutItemCode(2)` is empty. It is stored in `dp`, but after `dp2px` it is a pixel count and goes straight into `setPadding`, which takes pixels. Calling it `dp` invites someone to convert it a second time. `paddingPx` states the unit. In `showMoreDialog` the label array `ary` becomes `items`, which matches the `setItems` call it feeds. The comment that ties click indices to the array order has to follow the new name.

The two literals carry more weight. The web view guards `setMixedContentMode` with `SDK_INT >= 21`, and the comment above it already says API 21. Using `Build.VERSION_CODES.LOLLIPOP` makes the intent explicit. The comparison stays `>=`, so devices on exactly API 21 still take the branch. In `onPause`, `Jzvd.CURRENT_JZVD.state == 5` decides whether to simulate a tap on the start button. The comment currently just says "state 5", which tells a reader nothing. I'll compare against `Jzvd.STATE_PLAYING` and reword the comment to "is playing".

That swap is only behaviour-preserving if `STATE_PLAYING` equals 5 in the Jzvd version this project depends on. I still need to check that constant in the library before relying on it. If it turns out to be a different value, the literal 5 meant some other state, and the comment should describe that state instead. I prefer the named constant over a local constant of my own. The library owns the state numbering, and referencing its constant keeps us correct if that numbering moves on an upgrade.

I'm deliberately not restructuring the logic around these spots. The alpha `return` when `alpha > 1` stays as is. So do the `barDarkFont` toggling, the dialog's switch and the null checks on `CURRENT_JZVD`. Folding any of that into helpers would mix a behaviour risk into what should be a pure readability pass. Every renamed local is method-scoped: `firstPosition` lives inside `onScrolled`, `paddingPx` inside the banner callback, `items` inside `showMoreDialog`. So nothing outside those blocks needs to change. I do need to make sure each use inside the scroll listener is renamed consistently, including the two branch conditions and the `findViewByPosition` call.

For verification, the title bar should still fade as the banner scrolls off and snap to opaque once position 1 has scrolled past. The indicator padding should still differ between item types. The "more" dialog should still route index 0 home, 1 to messages and 2 to the cart. The mixed content setting should still apply on API 21 and above. Most important, pausing the activity while a video plays should still pause that video, and pausing when it isn't playing should not trigger the start button.